The product detail binding only lets callers set the quantity, the three image labels, the product and the action handler. Nothing can read them back once they are bound. Code that works with a bound item needs read access to these variables so it can reuse what the layout already holds.

Today ProductDetailBinding2 declares abstract setters: setQuantity, setImageOne, setImageTwo, setImageThree, setProduct and setBrand. The values land in fields like mQuantity and mBrand. Outside the binding those fields are not reachable through any public accessor, so a caller holding the binding cannot ask which Product or ProductActionHandler it shows. The handler is also changing around this time. It now exposes context, productList and isUpdating, and the wish-list observers use those names. Callers that want the handler from a binding probably need a plain way to read it.

I'll add one public getter per variable, returning the stored field with no extra logic. The getters are concrete, so the generated subclass does not have to implement anything new. The return types match the setters: Integer, ProductLabel, Product and ProductActionHandler. The getters return null before the matching setter runs, so callers must allow for that. A test should set each variable and check that its getter returns the same instance.